The load test class has a check that takes six specific model classes (tour vehicle, speedboat, the three scuba gear models and the dinosaur handler hard hat), looks up each one's layer in the client's entity model set and constructs the model from it. It is tied to those exact classes and their layer constants. The load tests should go back to covering only broad startup behaviour, such as every entity type having a renderer, without naming individual model classes.

Right now LoadTest has a test, eachModelLayerBakesIntoItsModel, that gets the EntityModelSet from the running client and, for each of six hand-picked model classes, passes the baked part from that class's LAYER_LOCATION into its constructor. Unlike the loop above it, which walks every registered entity type and asserts a renderer exists, this test is a fixed list. It imports each model class and the EntityModelSet type directly, so it stays coupled to those class names, their generic signatures and their static layer fields. The suite is being trimmed to match what the mod is meant to guarantee. The other test classes are losing similarly specific assertions in the same effort, such as the shotgun action-bar text and the Megalosaurus spawn count.

I am removing the whole test, not trimming its list. Keeping a partial list would still leave a hand-maintained enumeration that says nothing about the models it leaves out. The renderer check stays as it is and still covers every entity type generically. Once the test is gone, the six model imports and the EntityModelSet import have no users, so they go too. The rest of the import block, Registry, Registries, ResourceLocation and the init classes, stays because other tests still use it.

There is nothing new to pin down. I only need the class to compile cleanly without those imports and the remaining LoadTest cases, including the per-entity renderer assertion, to keep passing. I should also check that nothing else in the test sources depended on the removed test or its imports.